The smart switch screens need new artwork and copy: a menu icon, a "more features" icon, and send and receive icons, plus text for opening the file manager, a "let's get started" prompt and a "more features coming soon" notice. Today the generated resource class has no identifiers for these, so code cannot reference them.

The R class maps every drawable and string to a fixed integer ID. In the drawable group the highest ID now is sent_sucessfuly_smart_switch at 2131231051. In the string group it is your_privacy_is_our_priority at 2131886566. Code that wants the new icons or text gets a compile error until matching fields exist. I am adding ic_menu_smart_switch, ic_more_feature, ic_recieve and ic_send to the drawable group. I am adding go_to_file_manager, lets_get_started and more_feature_coming_soon to the string group. Each takes the next ID in order so nothing that exists gets renumbered.

The "recieve" spelling matches the asset name, so I keep it as is. I still need to make sure the drawable and string resources actually exist under these exact names, or the IDs will point at nothing. A quick check is that each new view inflates and shows its icon or text without a resource-not-found error.